The browse history list binds each row from DTHistory fields that no longer match the history data: the avatar, art thumbnail, shop or artist name, price and art title are read through the old getters (getAvatarUrl, getThumbnailUrl, getUserName, getPrice, getArtName). The list should show the shop image, the first art image, the shop name, the art price and the art title from the current fields. The buy button should still hide when the price reads 非卖品 or 已售罄.

The adapter now loads the avatar from getAvatarUrl and the thumbnail from getThumbnailUrl. It splits the thumbnail on an escaped "|" and shows only the first path. It then fills in the name, price and title from getUserName, getPrice and getArtName, and hides buyButton when the price equals 非卖品 or 已售罄. The history bean has probably been renamed to follow the backend field names, the way other screens are moving from artist.avatar to imgHead and from art.name to art.title. So the fix is to point each binding at the matching getter: getShopImg, getArtImg, getShopName, getArtPrice and getArtTitle. I'll rename at the call sites and not keep old-named aliases on the bean, because the other screens are being updated directly in the same way.

The split stays the same and still takes the first path. I still need to check whether getArtImg can be null, because split would then throw. The sold-out and not-for-sale check has to move to getArtPrice as well, otherwise it compares against a value that no longer exists. The else branch that shows the button again has to stay, because holders are recycled. A test should bind a history item with "a.jpg|b.jpg" and check that a.jpg is loaded. It should also check that the shop name, title and price are shown, and that the button is GONE for both labels and VISIBLE for a normal price when a recycled holder is bound again.